When typing Vietnamese, backspace removes only the single character before the cursor. If a letter carries combining marks, pressing backspace leaves a stray base letter or a dangling mark instead of removing the whole composed letter. Backspace should treat a letter and its combining marks as one unit whenever Vietnamese input is active. Selections and non-Vietnamese deletion should keep working as they do now, so that Vietnamese users can correct typos cleanly.

Today the delete path in InputLogic clears a selection with an empty commit and otherwise falls through to a generic path that reads the text before the cursor via getTextBeforeCursor(2). It never consults mVietnameseHelper, which probably already has a handleDelete that knows how marks group with letters. For typed letters, commitVietnamese reads up to MAX_WORD_LENGTH characters before the cursor and runs handleAppend. It then finds the common prefix between the old text and the updated text, deletes only the differing tail, and commits the new suffix. That same minimal rewrite is what deletion needs, so I want to pull it into a helper that takes the edit as a small functional interface with the signature (text, selectionStart, selectionEnd) returning an EditState. commitVietnamese then passes a lambda wrapping handleAppend, and delete passes mVietnameseHelper::handleDelete. Duplicating the prefix-diff logic in the delete branch would be the obvious alternative, but I'd rather keep a single copy.

One edge case changes behaviour. After a delete, the updated text is usually a prefix of the old text, so the suffix to commit is empty. I'll guard the commit so that commitText is only called when common is less than updated.length(). The selection branch stays first and still returns early, and the Vietnamese branch only runs when mVietnameseHelper is non-null. Tests should cover backspace over a base letter with combining marks, which should remove it all, over a plain letter, and over an empty field, where nothing should be deleted or committed. They should also check that typing still rewrites only the changed tail.